Our Robolectric tests can only talk to the shared fake server, which always answers the same way. That makes it impossible to check how a screen behaves when the server refuses a request or drops the connection. Each waiter call from the title bar on Category, ItemList, News and Promotions should show its own outcome. Tests need a way to stand up a server that answers as the test decides.

Today TestSupport starts and stops one shared server through startServer and a stop method, and points the app at it through the ServerUrl preference. That server's responses are fixed, so a test cannot make a POST come back as 503 or make the connection close before any reply. I give TestSupport a helper that starts a server of the test's own on the JDK's com.sun.net.httpserver.HttpServer. The test passes in its handler, and the helper mounts it under /belvezo/. Then the helper writes "http://localhost:<port>/belvezo/" into ServerUrl, so the app code under test needs no change to use it. I avoid a fixed port because another server may already hold it. I try 8100 through 8199, move on when a port throws BindException, and throw an IOException if all are busy. The test must stop the server itself, in a finally.

I also add reply, which sends a code and a UTF-8 body with the exact length and then closes the stream, so handlers stay short. WebTest can then switch one handler between "dropped", "refused" and "called". It should check that on each screen the alert shows the generic error text, the server's own message, and the waiter-called text, each in turn.